The birthday-13 promo's gift list is typed with the shared, generic `GiftItem` from the root `com` package, not a gift type owned by the bday13 feature. The gift list should hold the promo's own gift model (title and picture) so the feature doesn't depend on an unrelated shared class.

Today `Bday13GiftListItem` keeps a `List<GiftItem>` and exposes it through `component1()` and `getGifts()`. `GiftItem` is imported from the bare `com` package. That ties the birthday promo's UI to a generic type outside the feature. What the promo actually gets is a gift with a title and an image URL. I'm adding `Bday13GiftItem` in the feature's `network` package as a data class with `title` and `imageUrl`. Then I retype the field and both accessors to `List<Bday13GiftItem>`.

The constructor still takes a raw `ArrayList`, so the element type isn't checked there. Callers that build this item, such as the network mapping and the adapter that reads `getGifts()`, probably still produce or expect `GiftItem` and need a look. `equals`, `hashCode` and `toString` go through `gifts`, so nothing there changes. A test should build the item from a list of `Bday13GiftItem` and check that `getGifts()` returns the same elements in order and that two equal lists compare equal.